The right-click handler in mcreator_molot computes a partialTicks value and three truncated player coordinates (i, j, k) on every use, then never reads them. This dead code clutters the handler and misleads readers into thinking the effects depend on position. It should go, with no change in behaviour.

In func_77659_a the handler sets partialTicks to 1.0F, calls super and keeps its result, then interpolates between each previous and current position component to get i, j and k. With partialTicks at 1.0 the interpolation just gives the current value, and j adds 1.62. Nothing later reads any of the three ints. The potion effects are applied on the instanceof EntityLivingBase check alone, and the super result is returned as is. I could give the coordinates a use or leave them in "for later", but they mean nothing to this item, and deleting the locals is the honest fix.

The same unused block shows up in the deadpool serum, Loki scepter, super soldier, panther stew, key handlers and armor ticks, so I am clearing it in all of them together. Reading fields and doing arithmetic has no side effects, so nothing observable changes. The call to super still runs first and its result is still returned. A check should confirm that using the item still grants the same effects with the same durations and amplifiers, and still returns super's ActionResult.